On the live player, pressing back does not save the current channel's position and close the screen together. The position should be saved and the player should then close, as a user would expect from back. The test should check this through the real back press, not through a direct call.

Today the live player test ends by calling player.resetPlayer() directly, and the class comment says select saves the channel's position. The shared back-press callback only handles kind 4, the parental-control screen, and kind 3, the dashboard. Nothing makes a player (kind 2) save its position on back. I want a kind 2 branch that calls seekToPosition(true) on the BasePlayerActivity target and then returns. The player already saves its position as the last call, and the screen closes once the save is done. I prefer this to a separate close path in the player because back then goes through the same save-then-close route as everything else.

The test should press back through getOnBackPressedDispatcher(), let the looper idle, and then check two things. The saved preference position_live_101 in "preferenceHelper" should be 0, and the activity should be finishing. That ties the save to the close. The class comment also needs to say back instead of select.